In the on-demand ordering flow the basket does not reliably deliver to where the customer actually is. The dashboard geocodes the device's position, but that address does not end up where the rest of the app reads it. The basket also does not follow location fixes while it is on screen. So "current location" can leave the delivery address and charge wrong. What I want: picking the current location fills in the geocoded address and its zone's delivery charge, and picking another place updates both. The placed order must carry whichever address, coordinates and charge were chosen last.

Today `reportDriverLocation` in `PromoDashboardFragment` hands the fragment itself to `GeocodeTask` as its `AddressPickerCallback`. The geocoded address therefore goes to the fragment's generic `onAddressSelected` handling and never reaches `onTokenReceived`. The field the dashboard fills there, `pushToken`, seems to be where the resolved address is kept, though the name is unclear. `BasketFragment` shows its action bar and applies labels in `onResume`, but it never asks for location updates. Its `onLocationChanged` only sees a fix if something else delivers one. "Current location" then has little or nothing fresh to work from.

I'll route the geocode result explicitly with an anonymous `GeocodeTask.AddressPickerCallback` that forwards the address to `onTokenReceived`. Re-pointing the fragment's own `onAddressSelected` is the other option, but that method probably serves other callers, and an explicit callback keeps this one path obvious. For the basket I'll start location updates at the end of `onResume` and stop them at the start of `onPause`. Binding them to the visible lifetime means a basket in the back stack doesn't keep the fused provider running. Starting once in creation and never stopping would leak the request. In `CheckoutFragment3`, picking the saved home or work address should also set `pickupLocation2`'s latitude and longitude. Otherwise the pickup coordinates used for pricing stay stale while only the text and zone spinner move.

Edge cases. `reportDriverLocation` still does nothing offline, so the dashboard's address just stays unset. The basket's Google map can't load under the test runner because there are no Play services. A fix arriving with the map not ready must not break the address or charge logic. The work address path still parses stored strings with `Double.parseDouble`, and I'm not changing that. Switching between current location and a picked place must replace the address, the coordinates and the charge together, so no stale mix reaches the order.

The tests need reusable pieces from the courier suite. `CourierJobsTest.mapsReady` is hard-wired to `CheckoutFragment3`'s `pickupMap` and `dropoffMap`. I'll make it public and take any fragment plus the names of its map fields, so the basket can get its `googleMap` replaced with the do-nothing map. `pickPlace` becomes public for the same reason.

The new basket test sets the fixture company to "On Demand" with `is_promotion_off` at 1. It feeds the dashboard a fix at 25.33, 55.39 and waits for `pushToken` to read "Al Majaz, Sharjah". It then opens the basket, feeds the same fix, and taps `cvCurrentLocation`. It should see "AED 20.0" and that address. Next it taps `cvChangeLocation` and answers the picker with Jumeirah Beach at 25.2048, 55.27, expecting "AED 15.0". After submitting and returning to the dashboard, the last order must hold `receiver_address` Jumeirah Beach, `receiver_latitude` 25.2048 and `destination_charges` 15.0.

Existing basket expectations move as well. The promo-code checkout now expects 15.0 delivery instead of 7.0, so the total becomes 75.80 and `afterTax` 75.8. The plain order expects 67.2 + 15.0. The delivery charge in those flows probably now comes from a real location and its zone rather than a fallback. I still need to confirm which coordinates the basket uses there before I trust 15.0 as intended behaviour rather than a coincidence.